The list-loading methods in HonorHours and several sibling list activities take boolean parameters with meaningless names such as bb, t, bool1 and index. Their doc comments have to explain what each flag means. The parameters should say what they do, so that readers can follow the refresh versus load-more logic without decoding them.

In HonorHours, update(bb, loadMore) fetches whatever page is currently set. If bb is true it shows the loading dialog through DialogToast.showLoadingDialog. loadMore decides whether the result is appended to the list or replaces it. The name bb says nothing, so the Javadoc has to spell it out. I'll rename it to showLoading and reword the comment to match. This is a pure rename: the condition guarding the dialog and the loadMore handling stay the same, and callers pass positional booleans, so they don't change.

The same problem exists elsewhere. CommentActivity.updata uses bool1 and index. The HX message activities use t. For consistency I'll rename those to showLoading and loadMore too, and update every comment that refers to the old names. While in CommentActivity, the unused VolunteerAuditingListBean "全部" object and its import can go. Nothing in behaviour changes, so existing tests stay as they are. At most, a check that refresh replaces the list and load-more appends to it would confirm that nothing moved.